Banner ads and related components in several network adapters depend directly on the concrete ScreenUtils class for screen information like tablet detection. That makes them awkward to test and tightly coupled. They should depend on a narrower screen-metrics abstraction so implementations can be swapped or faked.

Right now HyprMXCachedBannerAd keeps a public final screenUtils field typed as ScreenUtils, and its constructor takes one. The same concrete dependency runs through BannerController, PricePointBidFetcher, GamCachedBannerAd, UnityBannerCachedAd, IronSourceCachedBannerAd (including the static getBannerSize helper that calls isTablet()), OfferWallRequestParams, and the AppLovin, Amazon, MyTarget and Mintegral banners. Every caller needs the real class, and a test cannot hand in a simple fake.

I'll type these fields and parameters as ScreenMetrics and keep the name screenUtils. That way method bodies and call sites compile unchanged, and the change stays a pure type swap. ScreenMetrics must declare every method these classes call, such as isTablet(), and ScreenUtils probably needs to implement it. I still need to check that whoever builds these objects passes something that satisfies ScreenMetrics. A test should give getBannerSize a fake ScreenMetrics and check that a tablet gets SMART and anything else gets BANNER.